The HTML and PDF document tests each hand-set the same four MoviesListActivity statics to stand for an activated licence holder before playing a file. The Zoom and live class tests each rewrite the subject config to switch one field on. This setup should be shared so the tests cannot drift apart.

In this HTML document test, before calling playMedia I assign genreFilter, cachedToken, loginToken and languageCode fixed values, under a comment saying this is what a successful activation sets. PdfDocumentTest repeats the same block word for word. ZoomClassTest and LiveClassTest repeat a different chore: they split Subjects.CONFIG on "|", set one field to "Y" (11 for Zoom, 12 for live) and write the result into the subject's config file. Copies like these go stale when one is edited and the others are not.

Subjects already builds the test subject and owns CONFIG, so I put both chores there as static helpers, one taking the field index. A shared base class or a @Before would force the setup on tests that don't want it. The four values and the comment move across unchanged, so every assertion keeps its meaning. This test should still check that playMedia on the HTML file starts showHTML, and the PDF test that it starts dpv.